The paywall purchase tests in this class share one content server for the whole run, so purchases made and money spent by one test carry over into the next. That makes the outcome depend on test order, and a test that checks the balance before and after a buy can see leftover state. The batch-purchase test also sometimes taps on an empty choices grid, because the paywall has not laid out its choices yet. Each test should start from a fresh store, and the batch test should reliably find its choices.

Right now the server is a static field, started once in a @BeforeClass method through StoreScreensTest.startOnDefaultPort() and stopped in an @AfterClass. The per-test @Before only points UrlBuilder at it, resets ThrottleGuard and gives Sight storage. So whatever one test buys stays recorded in server.getPurchases(), and the money figure that the batch test reads as its starting point depends on which tests ran first. I'll make the field an instance field and start the server in @Before. Stopping it then moves into @After, after the hint is removed and PayScreensTest.closeTheStart() runs. The class-level hooks and their imports go away. This costs a server start per test, but the isolation is worth it. It also relies on the default port being free again once stop() returns, which I should confirm when I run the class.

Other state outside the server can leak too. PayScreensTest's start path now resets PrivacyAlertDialog.isShowing, since other tests in the same sandbox may have set it. It also taps "Agree" only if the privacy dialog text is actually present, because a fresh start may not show it. That helper is shared, so this test inherits the fix.

In the batch test, batch_grid can have no children at the moment it is looked up, because the page lays the paywall's choices out only as it draws. Then getChildAt(getChildCount() - 1) is getChildAt(-1). I'll loop up to 10 times while the child count is 0, taking a Sight.shot, which draws the page, and then calling Sight.settle(). The test should then show that the last choice is tapped and the confirm dialog appears.